SubscriptionDataSourceImpl, like many other data sources, use cases, converters and analytics classes, has a plain constructor. The DI graph cannot build it on its own, so every such class needs a hand-written provider. These classes should be constructible by the injector directly.

Right now SubscriptionDataSourceImpl takes a SubscriptionApi through a plain primary constructor. It is a thin wrapper that forwards each call to the API without caching or mapping. Because the constructor carries no injection annotation, Dagger/javax.inject cannot build it. Some module probably has to construct it by hand. The same holds for the payment and type data source siblings, and for many other classes across modules. Marking the constructor with @Inject from javax.inject lets the graph create the class from its single SubscriptionApi dependency. This beats adding more factory methods, and behaviour stays the same.

I still need to check that the existing module which binds SubscriptionDataSource to this implementation does not now clash with, or duplicate, the constructor-injected path. Any @Provides that builds the class by hand should probably become a @Binds or be dropped. I also need to confirm that SubscriptionApi itself is available in the graph. A build that compiles the component is the real check. Existing tests that construct the class directly keep working.